MilkActivity and several other screens depend on an unclearly named date helper, `h_2`, that sits in a third-party progress-HUD package. They also import classes from scattered short package roots that no longer match the app's package layout. The imports should point at the app's own common and database packages and use readable date helpers, so the screens compile and stay maintainable.

Right now MilkActivity imports `ActionBar` and `AppCompatActivity` from a bare `appcompat` package. It imports `AppGlobals` and `UserProfile` from short roots, `common` and `core`, and `DatabaseHelper` from `database`. When the activity gets a pending date for a fragment, it parses the string with `h_2.o` and reloads only if the result falls strictly after `startDate` and strictly before `endDate`. I'm switching to the real `androidx.appcompat.app` classes and to the `com.zallaria.suruyonetimi.common` and `.database` packages. For the parse I'm using `DateUtils.parseDbDateTime`. Other screens map `h_2.o` to the same helper, so this keeps one consistent meaning across the app.

I alias `MilkDatabase as DatabaseHelper` instead of renaming every use in the body. That keeps the change to the imports, and BildirimList and GelirGiderList use the same aliasing approach. The exclusive bounds stay exactly as they are, as the comment notes. The `!!` on the parse result also stays, so a null parse will still throw inside the `try`. `SharedUserAdapter` from `core` and `MilkPagerAdapter` still need a look. A test should pin down that a date equal to either bound does not reload the fragment, and that a date strictly inside the range does.